The test for favourites and history (jobs 86 and 87) does not test the real flow. It opens the favourites and history screens directly and acts on whatever rows those screens happen to create for themselves. Nothing a user did produces those rows, so the test can pass even if keeping an item or viewing a detail never reaches either list. I want the test to follow the user's path instead. A signed-in user opens a culture detail and keeps it. Favourites and history are then reached from the Mine tab, and the item must show up in both lists. Selecting all and deleting must leave each list empty.

Today favouritesAndHistoryEditSelectAllDelete opens StoreActivity and WatchHistoryActivity directly. It switches on edit mode, selects all and deletes. For favourites it only checks that the bj bar shows in edit mode and that the first visible StoreFragment's recy_list had some items and afterwards has none. For history it only checks that the HistoryAdapter list shrank. No login happens and no detail is ever viewed or favourited. The rows therefore come from the screens themselves, and the test says nothing about whether favouriting or viewing reaches these lists.

My plan is to log in a fresh user with loggedIn(newPhone()) and open CultureDetailActivity with id "c1". I tap its store button and wait until that button becomes selected, which tells me the favourite call came back. Then I reach both screens the way a user does: I tap store and history on mine() and take the resulting activity with follow. Opening the activities directly, as now, is the shortcut the existing code suggests. I'm dropping it because the entry from the Mine tab is part of what jobs 86 and 87 cover. On each screen I wait up to 5000 ms for "竹编技艺" to appear in the list's texts. I assume this is the title of c1, though it still needs a look against the stub data. Only after the wait do I tap other_down to enter edit mode. Before, edit mode was entered first, but tapping it before the rows arrive could race with the load.

The favourites page probably uses the HOTEL store type for culture items. That adapter branch currently never sets attractions_name, so the title would not show up in the rows. The adapter therefore has to fill that TextView with the item's name for the texts() check to succeed. The backend stubs probably also need to record the favourite and the view against the new user, and the Mine tab has to route its store and history entries. Both of those are worth checking. Because the user is fresh, c1 is the only entry in each list, so after select-all and delete I can require the history adapter's list to be empty rather than merely shorter. The favourites check that the item count is 0 stays as it is. As before, the list is measured and laid out at 1080 by 4000 after select-all and before each delete, so all rows are bound when the delete applies.

The test should pin down four things. Keeping an item marks the button selected. The kept and viewed item appears in both lists reached from Mine. Edit mode shows the bj bar. Deleting everything empties both lists.